In FeedbackActivity, the two places that open SurveyEndActivity name their Intent variable "call". That misleading name suggests a phone call or method call rather than a navigation intent. Rename it to something clearer, with no change in behaviour, so the code reads plainly to the next maintainer.

FeedbackActivity builds an Intent for SurveyEndActivity in two spots. The first is inside the submit handler, right after the thank-you toast, before finish(). The second is in the branch where the "source" extra equals "survey" ignoring case. Both store the Intent in a local called "call", which reads like a telephony action or a function invocation. I'm renaming both locals to "intent", the conventional Android name. Each variable is used only once, for startActivity, so nothing else in the method depends on the name.

The rename changes no runtime behaviour. The target class, the constructor context (FeedbackActivity.this inside the listener, plain this in the other path), the order of toast, startActivity and finish, and the comments all stay exactly as they are. I'm not inlining the Intent into startActivity either, to keep the change minimal. Inside the anonymous listener, "intent" doesn't collide with the activity's getIntent(), but it's still worth a quick check that no field or outer local already uses that name there. No test change is needed. Existing navigation tests, if any, should still pass unchanged.